The unlock view models still read the model's unlock flags through getter-style calls such as isGestureEnabled(). The model now exposes these flags as Kotlin properties, so the password unlock screen and its siblings need to read them that way to keep compiling and behaving the same.

In PasswordUnlockViewModel's init, userInfo is loaded, then isGestureEnabled, isFingerprintEnabled and isMobileCodeSupported are copied from passwordUnlockModel by calling isGestureEnabled(), isFingerprintEnabled() and isMobileCodeSupported(). After that, setUnlockType("password") overwrites those flags so the password entry is hidden from the menu. The model's accessors are turning into Kotlin properties, as the sibling view models suggest: CaCertUnlockViewModel already reads isMobileCodeSupported as a property. Once that happens, the function-call form here no longer resolves.

I only switch the three reads to property access. The values and their order stay the same, including the isDoneEnabled source on password and the later setUnlockType call. The same edit is needed in UnlockBaseViewModel, GestureUnlockViewModel, CodeUnlockViewModel and CaCertUnlockViewModel, plus any other callers, which still need a look. A test should check that after init the password option is hidden while the gesture, fingerprint and mobile-code flags still follow the model.